In the student information list adapter, the local variable that holds the course name is called `nested`. The name says nothing about what it holds, so the binding code is harder to read. The variable should get a descriptive name, and the displayed text must not change.

In the row binding, the adapter reads `getCourse_name()` from the bean at the current position into a local called `nested`. It then sets `tv_title_name` to that value, or to an empty string when it is null. The name `nested` is misleading. Nothing is nested here; it is just the course name. The lines around it already use meaningful locals such as `name` for the teacher and `crowd` for the level text. I'll rename it to `courseName` so it matches what the getter returns.

This is a rename only. The null-to-empty guard stays exactly as it is, so a missing course name still shows as blank text and never as "null". Nothing else in the file refers to this local, and no other file is affected. No new test is needed. At most, a binding check should confirm that the title still shows the course name and shows empty text when the name is null.